The basic thermostat control presenter no longer fits the device presenter base class and the view and model interfaces it works with. The shared control layer was reorganised: the state field, the overridable update hooks, and the view and model methods it calls all have different names now. The presenter still uses the old ones and a cast to a view type that has gone away. It should work against the current API again and behave exactly as it does today for fan speed, system mode, power, the "OFF" display and the run-mode messages.

Today this presenter extends DeviceBasePresenter but still reads and writes thermostatInfo. It calls model.setFanMode and model.setSystemMode, hooks into onFanModeChanged and onSystemModeChanged, and overrides updateFanMode, updateRunMode and updateSystemMode. On the view side it uses initModeViews, showFanLow/showFanHigh, showOffMode/showCoolMode/showHeatMode/showAutoMode, setCurrentTemperature/setTargetTemperature, show/hideTemperature and hideRunMode. For the run-mode toasts it casts view to ControlBasicView. The base and contract types now use other names, so this class must move over to them. The extended presenter sibling gets the same treatment, and I will keep the two consistent.

The cause is purely that the API moved. The state object is now thermostat. The model calls for the fan and the mode are onTemperatureChanged and onModeChanged. The post-command hooks are refreshView and sendSystemModeCommand. The overridable updaters are updateFanView, updateTemperatureView and updateSystemView. The view counterparts are onSwitchOff, selectFanAuto, onRefreshData, onOpenSchedule, selectModeCool, onSwitchOn, onSetTimer, setStatusText, setHint, showEmpty, hideContent and onSaveSettings. Several of these names do not say what they do in this context; it is unclear why they are named that way. I map each old call to the member the view contract now defines for that role, one to one. I don't try to rename anything on the other side from here.

The view type the presenter holds now declares showToast itself, so the ControlBasicView cast and its import can go. An alternative would be to keep a cast to some new subtype. That would only re-create a coupling the contract no longer needs, and it would fail if the view did not implement that subtype.

Behaviour has to stay exactly as it is. Each action writes the local thermostat field before sending the model command, so the view update that follows reads the new value. I keep that ordering and the comment that explains it, renamed to match. updateSystemView must still set thermostat.power inside the switch before it calls updateTemperatureView, because that method returns early when the device is not a program device or is unpowered. Modes 3 and 4 still both map to the auto view. An unknown mode still leaves power untouched. The powered-down branch still writes "O" and "FF" into the two fields and then hides the temperature and run-mode rows. Fan values other than 1 and 2 still change nothing, and a non-numeric fanMode, runMode or systemMode still throws from Integer.valueOf. I am not changing any of that here.

Beyond this file, the sibling presenters need the same rename: the extended one and the free-program and program presenters. Any remaining reference to the old contract package probably needs a sweep, and the view implementations have to provide the new method names. I'll check that the build has no leftover use of the removed imports.

Tests should pin down the following. Each setMode* call sets the matching systemMode string, sends the matching integer to onModeChanged, and ends with the right view call and power flag. Mode 0 produces "O"/"FF", hideContent and onSaveSettings. A powered program device gets the correct toast for run modes 0, 1 and 2. A non-program or unpowered device gets onSaveSettings instead. setFanLow and setFanHigh send 1 and 2 and select the matching fan view. An out-of-range fan mode leaves the view unchanged, and an out-of-range system mode leaves power unchanged.